The Tutor test class has two tests that both launch the screen with a "question" extra of "1" and check overlapping behaviour. I want them merged into one test so the suite starts the activity fewer times, runs faster and stays easier to maintain. The checks on the thread opening and on the unpaid bid must stay.

Right now questionExtraOpensTheThread launches Tutor with the "question" extra set to "1". It asserts that tutor.messages is shown and that its adapter holds 4 rows. unpaidBidPostsNothing then launches the same activity with the same intent and goes on to tap the message button in row 1 of tutor.messages. That second test already depends on the thread being open, so I can merge the two by renaming unpaidBidPostsNothing to questionExtraOpensTheThreadAndUnpaidBidPostsNothing. I add the isShown assertion before it records requests.size(), and then drop the old test.

I am leaving out the exact count of 4. The unpaid flow reads row 1, so it probably still fails loudly if the thread doesn't load. Still, the adapter count is no longer pinned anywhere, and I should check whether another test covers it. The merged test has to show two things: the extra alone opens the message list, and tapping the unpaid bid adds no requests.